In UserFragment, when one of the network requests fails with an exception that has no message, the onError handler itself crashes while trying to log the error. Failed requests should be logged without ever bringing the app down, whatever the exception's message is.

Three request callbacks in UserFragment each override onError and pass e.getMessage() straight to Log.e under the "-----" tag. Many exceptions, such as timeouts or wrapped IO failures, carry a null message. android.util.Log.e rejects a null message and throws a NullPointerException from inside the logging call. So a plain network failure becomes an app crash in exactly the code meant to handle it.

I'll wrap each message in String.valueOf so a null becomes the literal "null". That keeps each handler a one-line change with the same tag and output for non-null messages. Guarding with an if-check or logging the throwable would also work, but either changes the log shape for no real gain. All three onError sites need the same fix. A test should trigger onError with an exception whose message is null and confirm nothing throws.